In TagManagerWrapper, the local variable that holds the page region is called `country2`. The name says nothing, and the value is not always a country code, because under the legacy API it is the country's channel. Rename it so it reads clearly wherever it is passed to the builder, with behaviour unchanged.

Right now `country2` comes from one of two sources. Under `legacyApi` it is `countryOldAppSetting.get().channel` turned into a lowercase string. Otherwise it is the lowercased `countryNewAppSetting.get()`. It is then passed straight to `.region(...)` on `PageAttributes.Builder`. The comment above it already explains that the region comes from the channel in the legacy case. So the value's real meaning is "region", and `country2` is a vague name that also sits awkwardly next to `currency`. I am renaming it to `region` so it matches the builder method it feeds.

This is a pure rename of a local variable. Both branches and their null handling stay exactly the same, and so does the call to the builder, which only changes to use the new name. The variable is probably not used anywhere else in the function, but I'll check the rest of it before renaming. No tests need to change. Any existing test that checks the region passed to `PageAttributes` should still pass for both the legacy and the new API paths.